The playback video screen no longer builds. Many of its calls use short, unclear method names that match nothing on the constraint-set, Rx, binding, container-launch and calendar helpers the project now has. Two of the views the control-bar slide animation targets also don't exist under the names it uses. I want the screen to compile against the current APIs and keep behaving as it should. It should switch between windowed and fullscreen layouts when data becomes ready, slide the loading layout and panel controls in and out when the controls toggle, and open from a device and channel and launch the calendar.

Right now the screen does several things. It clones the windowed constraints from the inflated root layout. It loads the fullscreen constraints from a second layout, video_playback_fragment_fullscreen. It applies one or the other in updateFullscreen depending on viewModel.dataReady. It subscribes to dataReady and to every change of controlsShown, auto-disposed on ON_DESTROY, and runs a delayed transition on rootLayout. The trouble is that every one of these steps goes through names that don't resolve. These are set.c, f and e on ConstraintSet, and w0, g and a on the Rx observables. The animation also targets landscapePanel.bottomBar and topBar, and the screen opens itself through VideoContainerActivity.Companion.launch and CalendarActivity.startForResult.

The cause is a mismatch between this file and what it calls. The binding now exposes rootLayout, loadingLayout, multiVideoView and landscapePanel. Elsewhere, RealtimeVideoFragment opens itself through launchWithArguments on its container companion. So the fix is to call each collaborator by its real name. I use applyTo for applying a set. I use clone(ConstraintLayout) to capture the windowed state and clone(Context, int) for the fullscreen layout. On the Rx side I use subscribe, and as for the autoDispose converter. I use launchWithArguments to start the playback container and startFromFragment for the calendar with request code 1.

I considered adding small adapter methods carrying the odd names so the call sites stay put. I'm not doing that. It would keep unreadable names alive and hide which library call is meant, and the real methods already exist. Mapping straight to the standard ConstraintSet and RxJava methods keeps the file readable and matches how the sibling fragment is written.

The animation targets need the most care. The landscape panel is a nested binding of type VideoItemBinding6, so its inner views come from its own fields. I'm pointing the bottom slide at llRoot and the top slide at ivPlay. Whether ivPlay really is the view that should drop in from the top still needs a look against that layout. The ordering in onCreateView also matters and stays as is: windowedConstraints is cloned before any set is applied, otherwise the "windowed" state would capture a modified layout. The fullscreen set only works if its view ids match the windowed layout's ids. I should also confirm that startFromFragment still routes the result back through this screen's onActivityResult with request code 1.

Related changes go alongside this one. RealtimeVideoFragment switches to launchWithArguments, and the playback binding classes use the new field and setter names. A test should pin down the following. Toggling dataReady applies the fullscreen set and back again, with the toolbar shadow following it. Each controlsShown change starts a transition on rootLayout. start() packs the device under "device" and the channel under "channelId".